Favourite-type keys such as "movie", "live" and "series" are typed as raw strings at every call site in the movies, live TV and series screens. One typo would quietly read or write the wrong favourites set. The keys should be defined once and referenced from each screen.

In MoviesFragment the favourites flow passes the literal "movie" to prefs.getFavorites, prefs.isFavorite and prefs.toggleFavorite. LiveTvFragment does the same with "live", and SeriesFragment does it with "series" in both its Xtream and M3U branches. Nothing ties these strings together, so a misspelling in one callback would split reads and writes across different stored sets without any compile error. I want shared constants on PrefsManager, with FAV_TYPE_MOVIE, FAV_TYPE_LIVE and FAV_TYPE_SERIES next to the preference code. I am not converting to an enum because the storage API already takes strings.

The constants must keep the exact existing values "movie", "live" and "series". Otherwise stored favourites stop matching. Every literal use in the three fragments has to switch over, and I still need to check PrefsManager itself and any other callers for leftover literals. A small test should assert the constant values and check that a toggle followed by isFavorite round-trips for each type.